The item-launch code in ReportFragment, and in several other home and list screens, branches on an item's app type using bare numbers 1 through 4. Nothing at the switch says what each number means, and every screen repeats them. The type codes should read by meaning (native action, in-app web page, external app, system browser) and be defined in one shared place. Launch behaviour must stay exactly the same.

In ReportFragment the click handler switches on the item's type. Case 1 asks ContainnerActionManager whether the URL targets a fragment or an activity, and shows "未知的打开方式" if it is neither. Case 2 swaps the old newspaper link for the magazine page and then opens BrowserActivity. Case 3 splits the URL on "&" into package and class. Case 4 opens the system browser, but only if AppUtil.isActionCanBeDealed reports that ACTION_VIEW can be handled. IndexHomeFragment, FriendActivity, GroupHomeTableFragment, ServiceHomeFragment and GroupHomeTable all carry the same four literals. Their meaning lives only in scattered comments, which makes the dispatch hard to read and easy to get out of step.

I want named constants on ContainnerItemBean, since that bean is where the type value comes from. I'm not pulling the switch into one shared dispatcher, because each screen handles some cases its own way: the newspaper swap, the meeting page, turnToBrowser. Only the labels change. Each constant has to be a compile-time int equal to the current literal, or the switch won't compile or will route items wrongly. GroupHomeTable needs an import of the nested class, and other callers probably do too. A test should check that each constant equals 1, 2, 3 and 4, and that an item of each type still reaches the same destination.